In the interaction content screen, the radio group's check-change listener names the selected-button parameter `i`. That name says nothing about what the value is, which makes the switch over buttons harder to read and maintain. Rename it descriptively, with no change in behavior.

Right now the `setOnCheckedChangeListener` lambda on `radioGroup` takes `(radioGroup, i)` and switches on `i` to dispatch cases such as `R.id.rb_back`, which posts an `EventInteraction("back")` and then calls `clearCheck()`. The value is the id of the newly checked button, or -1 when `clearCheck` fires the listener again. The comments already explain that -1 matches no case. A bare `i` hides all of this and reads like a loop index. Renaming it to `checkedId` matches the meaning the framework gives the argument and makes the -1 comment read naturally.

This is only a rename. I change the parameter and the `switch` expression, and nothing else uses the name inside the lambda's header scope. No test changes the outcome, because behavior is identical, including the fresh `CustomDialog` built on each callback. A compile and a quick tap on a button to confirm the case still dispatches is enough.